The app-driving script can click, long-click, type, switch tabs, go back, wait and take screenshots, but it cannot scroll. Anything below the fold of a list or grid can't be reached or captured. Scripts need a way to scroll a named list or grid to its end by default, by a chosen number of pixels, and back with a negative count.

StartApp reads each step as a command and an argument and sends it to an AppDriver method: "type" splits its argument on '=', "longclick" goes to longClick, and so on. I add a "scroll" command that follows the same pattern. The part before '=' is the text or tag, and the part after it is parsed as a Float of pixels. When there is no '=', substringAfter's default of "100000" applies, which matches the driver's own 100_000f default and in practice means "to the end". A negative value scrolls back. I also add a line to the usage comment so the syntax can be found there.

The driver side finds the node and walks up through its parents until one carries the ScrollBy action. That lets a script name any item or tag inside the list, not only the container itself. If no ancestor scrolls, it fails with a message saying the key does not scroll. A test should check three things: the default scrolls far enough to reveal the last item, a negative count scrolls back, and a non-numeric pixel value fails when toFloat parses it.